On the diamond recharge screen, the first package is preselected. A user who taps a different package and then presses the top-up button should get an order for the package they tapped. Today nothing confirms that a real finger tap on a package changes which package is ordered, so the order might silently fall back to the first one. That would charge the user for the wrong amount. We want a test that taps the second package (300钻石 ¥30) like a finger would and checks that the resulting pay order is for that package.

The existing recharge test covers the unpaid-then-paid flow through 我的. It never picks a package, so it only exercises the preselected first entry. The package list is the RecyclerView `activity_top_rv` in `SKPLimicolineClaraActivity`, and the order goes out when `top_up_tv` is clicked. If the package items react to touch rather than to a plain click, `performClick` on an item view would probably skip the handler entirely. A test using the existing `TestBackend.click` could then pass or fail for the wrong reason. So I need a helper that sends a real ACTION_DOWN and ACTION_UP pair to the window root at the view's centre, followed by idling the main looper the way `click` does. I would rather add that to `TestBackend` than call `performClick` and hope it matches how users select a package. Whether the screen's own selection logic also needs fixing still needs a look when I run this.

The test logs in a fresh number and builds the activity with an explicit Intent from `RuntimeEnvironment.getApplication()`. The package list loads asynchronously, so I idle until the view holder at adapter position 1 exists before tapping it. After pressing top-up, I wait for the toast "订单已创建，待支付" rather than assuming a fixed timing.

The assertions read the latest entry from the server's `payOrders()`. They pin two things: the order's `user_id` equals `userId("13900240021")`, and its `params` carry `id` "2". That id is what the second package should map to. Checking the id rather than the price keeps the test tied to the package identity the backend receives. It also makes it fail clearly if the preselected first package is sent instead.